MethodFinder is hard to read. It holds a NetworkConfig in a field called classInfo, even though that object is a network configuration, not class metadata. Its lookup methods also name their locals misleadingly: a route lookup stores into "method", and a script lookup stores into "field". On top of that there are redundant casts that make the code look as if the collections were untyped. I want the names to say what the values really are and the needless casts gone. Behaviour should stay exactly the same, so later work on this class is less error-prone.

MethodFinder wraps a NetworkConfig plus an optional parent finder. getName reads the config's name. getNames and getProperties copy the config's tags and items and then append the parent's. getMethod and find walk up the parent chain, looking a name up in getRoutes and getScripts respectively, and return the first non-null hit. All of this works. The problem is purely how it reads. The field is called classInfo, the constructor parameter has the same name, and the loop variables in getMethod and find are called method and field even though they hold an ApiConfig route and a Function script. Each lookup also casts to ApiConfig or Function. findFirstMethod casts results.get(0) to Method, although results is already a List<Method>.

I plan to rename the field and constructor parameter to config, the getMethod local to route, and the find local to function. I will drop those casts. The public method names getMethod and find stay as they are, because callers depend on them and renaming them would widen the change for little gain. The field is private, so renaming it touches nothing outside this class.

Dropping the casts in getMethod and find relies on getRoutes and getScripts already returning maps typed to ApiConfig and Function. I still need to check NetworkConfig to confirm that, because if they return raw maps the code will not compile. The raw new ArrayList(...) copies in getNames and getProperties stay untouched for now. No logic changes: the null checks, the do/while walk up the parents, and the order in which the parent's entries are appended are all left as they are. Existing tests that use route and script lookup through a parent chain should keep passing unchanged. A useful test would confirm that a child's route shadows its parent's and that a missing name returns whatever the method returns after the walk.